When the device's location is turned into a street address for the order directions, missing address lines show up as the word "null". When no address is found, the maps link still sends a "null" origin. Directions should use a clean origin, or none at all.

Right now the geocoder's first result is built by joining getAddressLine(0), (1) and (2) with spaces. getAddressLine returns null for lines that don't exist, and many results have only one line, so s often ends in "null null". The maps URI then adds s as saddr without encoding. Spaces, commas or an ampersand in the address can break the query. When geocoding fails or finds nothing, s is probably left null, so the link literally asks for a route from "null".

I'll keep the first line and add the second and third, each with a leading space, only when they are non-null. For the URI, I'll leave out saddr when s is null so maps falls back to the current position. Otherwise I'll pass s through Uri.encode. Omitting the parameter seems cleaner than sending an empty saddr. The other address builders in the project get the same null-skipping join. A test should check that a one-line address has no "null", that a null origin gives a link with only daddr, and that an origin containing spaces, commas and "&" survives encoding.